Several test classes each keep their own copy of the sound-prompt wait, the "sound off" keypress and the wait for the title, so the startup steps are duplicated across the suite. Each test should reach the sound prompt or the title through one shared path, so a change to startup needs one edit.

StartupTest defines AtSoundPrompt, which waits for GameScreen.getState() == 5. TitleJobsTest, StageSteps, MapSteps, PauseMenuJobsTest and SaveLoadTest have identical copies, and several of them also define an AtTitle. DataSetTest borrows StartupTest.AtSoundPrompt. I am moving AtSoundPrompt and AtTitle into Phone and adding a toTitle helper there that starts the game, waits for the prompt, presses R and waits for the title. Since the prompt probe now lives in Phone, StartupTest's copy goes, and its await points at Phone.AtSoundPrompt with the same 15000 timeout.

StartupTest keeps its own sequence on purpose rather than calling the helper. It is the test that pins down startup itself: the prompt appears, R turns sound off, and AtTitleWithEveryTableLoaded holds within 30000. That probe checks soundOn == false and more besides, which is stricter than the shared AtTitle, so it stays local. The test should still fail if the prompt or the title never arrives.